Several Robolectric test classes (GachaTest, GuildTest, StartTest, UnitsTest and probably others) each carry their own private copy of the "launch to the title screen" routine. It starts the launcher, agrees to the user policy popup if the title asks, and waits for the api/getUser request. The copies have already drifted. Some settle for 200 ms afterwards and StartTest's does not settle at all. StartTest also keeps its own engine-surface tap helper. I want one shared way to reach the title with the player's data, and one shared surface tap, so every test starts from the same state and a fix to the flow lands in one place.

GachaTest has a private reachTitle. It starts host.launcherIntent() and waits up to 20000 ms for either a KRPopUserPolicy on top or an api/getUser entry in host.server.requests. If the policy popup shows, it clicks btn_yes. It then waits up to 10000 ms for getUser and runs 200 ms more. GuildTest has the same body. StartTest's version skips the final wait, and UnitsTest names its copy toTitle. Each file also imports KRPopUserPolicy only for this helper. The problem is duplication that is already inconsistent, which is exactly how tests starting "from the title" end up in slightly different states.

I'm moving the routine onto TestHost, which every test already holds as `host`, as a public toTitle(). An overload takes an Intent, so a notification or deep-link launch into the launcher activity can go through the same policy-and-getUser handshake. The other option was a shared abstract test base class. TestHost is the object that already owns start, runUntil, runFor, top and server, though, so the routine fits there without forcing an inheritance chain on the test classes. I'm settling on 300 ms after getUser. StartTest already waits 300 ms after its own helper in two tests, and those waits stay, so those tests now wait 600 ms in all. GachaTest and GuildTest move from 200 to 300 ms, which only adds margin. StartTest's maintenance test stays correct: it waits for getUser to be requested, and the 288 status reply then sends it to LDMaintenanceActivity.

Alongside this, StartTest's tap walks gl_layout down to its last leaf child and dispatches ACTION_DOWN then ACTION_UP at (10,10). It becomes a static TestHost.tapSurface(Activity), so other engine-screen tests can use it. TestHost then needs the SystemClock, MotionEvent and KRPopUserPolicy imports.

In this file, openGacha, dropRatesOfOneGacha and historyListAndOneEntryFromTheSummonScene call host.toTitle(), and the private helper and its now-unused KRPopUserPolicy import go away. Nothing in the assertions changes. The existing tests are the check: they should pass both on a first install, where the policy popup appears, and when the title goes straight to getUser.